The Dropper entity's code uses names that say nothing about what the values mean. The constructor takes parameters called i, j and k. The per-tick fall increment of the drops is called hmm. The vertical position where the head is drawn is called getInterval, which reads like a method call. Anyone maintaining the dropper has to reverse-engineer these values before changing anything. The request is to rename them so the code reads clearly, with no change to how the dropper behaves or renders.

In Dropper, the constructor forwards i, j and k straight to the Entity superclass. Nearby classes call that same triple x/y position plus a third value, and PorridgeCannon calls its version posX, posY and typeId. I'll use x, y and layer here. I'm not fully sure about "layer", and it still needs a look at Entity to confirm what that argument means. In moveDrops, hmm is a quarter of Landscape.instance.tileSize, and each drop adds it to dropY every time it runs while dropY minus the drop's height is still within levelPixelHeight, so fallStep is the honest name. In the render path, getInterval holds j minus the body image's height, which is where the head sprite is drawn. Calling it headY matches the existing "// head" comment and stops it looking like a method call.

All of these are local variables or parameters, so renaming them touches nothing outside this file. The lighter alternative would be to add comments next to the old names. That leaves every use site still misleading, though, and the same kind of cleanup is happening in other classes such as Teleporter, PorridgeCannon, Critter and BeltAnimation. I'm leaving the loop index i and the local j alone, and also the magic anchor value 33 passed to drawImage, to keep this change a pure rename.

Nothing here changes behaviour. The arithmetic, the loop over 6 drops, the levelPixelHeight bound and the state-based head image choice all stay as they are. A quick check is enough: the class compiles, drops still fall by a quarter tile per step and knock the player back on contact, and the head is still drawn on top of the body.